Across the codebase, values are often stored in one-shot temporary locals such as `tmp` or `temp` that are used exactly once on the next line. This adds noise and makes small methods harder to read. Inline these single-use temporaries while keeping behaviour exactly the same.

In ConfigMessageHandler, three places follow the same pattern. Each checks a configured net type string that is not "-1": it reads `Device.getNetType()`, converts it to a string in a local called `tmp`, and passes that local to `containsNetType`. The `tmp` local is never used again. I will pass `String.valueOf(type)` directly as the argument. The evaluation order and the early `return` when there is no match stay the same. I am deliberately keeping `type` as its own local. That way the change stays limited to the throwaway string, and I don't also fold `Device.getNetType()` into the call.

The same cleanup covers many other files, and each case needs the same check: the temporary must be read only once, and inlining it must not change how many times an expression runs or whether it has side effects. Casts such as `(String) data` and `(Boolean) pObjCurr` move into the call as they are. They still throw at the same points. Existing tests of the net-type filtering should pass unchanged. That includes the "-1" default meaning any network type, and the case where the type is missing from the comma list.